The Rides screen mishandles several cases. A yon that had no rides shows the empty view, but after one of its rides appears, Refresh should list it. When one list holds both months of rides and months of days, a row of one kind handed back for reuse should never be reused for the other kind. Deleting a day should still remove it when months of rides come before it. Playing a ride that has only one recorded position should draw its track and not fail. These cases need tests that keep them working.

The existing empty-rides test opens the Rides fragment for yon 3 and checks only that the empty view shows and that the months list has no adapter. It stops there, so nothing covers the next step: a ride arrives and the user presses Refresh. The adapter is null in that state, so the refresh path probably has to build the adapter from nothing, not update one. I can extend the test. Using the field helper and reflection, I set the yonId of the first ride in the server's store to 3, click action_refresh, wait until an adapter exists, and expect exactly one row.

The mixed list is the harder case. I take the summary held by the MonthsAdapter for yon 1, put the months of the drone rides (yon 2, "America/Sao_Paulo") in front of it, and call populateView. This gives one list that holds ride rows first and then day rows. Two things can break here. The first is getChildView when it receives a convertView inflated for the other kind. A day row built from a ride row's view must not carry R.id.time, and a ride row built from a day row's view must have it. This probably means the adapter has to report child types, or at least check the recycled view before reusing it. The second is the deletion result. The deleted day's month is found by index, and the months of rides in front shift that index by droneRides.months.size(). So I send onActivityResult with request code 6112 and DELETED_DATE_RESULT_KEY set to the day's date, then assert that the day is gone from the rows.

For the single-point ride, I trim the positions of the second ride of the latest day in the server store down to one. I reopen the day and confirm the same rideId is still at index 1. Then I open its details, select tab 1, find the RideAnimatorFragment, and press action_animate_play. With one point there is no segment to interpolate, so the animator probably has to handle that case on its own. The test should pin that the map ends with exactly one polyline and that nothing throws.

The fixes themselves belong in the Rides fragment, the months adapter and the animator, and each still needs a look. These tests depend on test helpers such as the field helper, months(), rows(), openLatestDay and openFromDayList. They also depend on clients being rebuilt for each test, so that server-store edits made through reflection do not leak between tests.